Resolving the customer data source from the sync data module can crash at runtime with a ClassCastException. The binding assumes the local customer repository is also a customer data source, and nothing enforces that. The module also has no bindings for several repositories, request builders and mappers that other code now injects: the remote care plan, customer, booking and PPE stock pieces, task metadata, local permissions, booking filters and the owner image upload mapper. Injecting any of them fails. Every type the app asks for should resolve to a working instance, and the customer data source should be the real database-backed one.

Right now the module registers `LocalCustomerRepository` under `LocalCustomerRepositoryInterface`. It then registers `CustomerDataSource2` by fetching that same singleton and casting it. The comment above the binding admits the risk: if the implementation does not also implement `CustomerDataSource2`, the cast throws the first time anything asks for the data source. Koin resolves lazily, so the module loads fine and the crash only comes at first injection, which makes it easy to miss. I expect the repository does not implement that interface today, and probably it should not. The repository reads and writes the customer table of the passforcare database, so the data source is a layer below it, not another view of it.

Having `LocalCustomerRepository` implement `CustomerDataSource2` would also make the cast pass. I don't want that. It mixes the repository and the data source roles, and the next change to the repository's supertypes could quietly bring the crash back. Instead I'll bind `CustomerDataSource2` directly to `DataSourceDatabaseCustomer`, passing two injected dependencies and `androidContext()`. Before relying on that I need to check three things: the constructor really takes those arguments in that order, the other two resolve in this graph, and Koin is started with an Android context. If it isn't, `androidContext()` throws on resolution.

This change in meaning needs a look. The old comment noted that both types shared one instance, so any state held by the repository was visible through the data source. After the change they are separate objects. I still need to check whether any caller relied on that, for example a cache in `LocalCustomerRepository` that data-source consumers expected to see. If the repository already delegates to a data source, it may be worth having it receive this same singleton so both paths share one table accessor.

The other gap is missing definitions. Other code now asks for several types this module never provides. On the remote side that means `RemoteCarePlanRepositoryInterface`, `RemoteCustomerRepositoryInterface`, `RemoteBookingRepositoryInterface` and `RemotePpeStockRepository`, with the request builders for `CarePlanUpdatePost`, `CustomerUpdatePost`, `UpdateUserPpeStockPost` and `UpdateOfficePpeStockPost`. Alongside those are `TaskMetadataRepository`, `BookingFilterRepositoryInterface`, `LocalPermissionRepositoryInterface`, `BookingListResultDataToDomainMapper` and `UploadOwnerImageData2DomainMapper`. Each is stateless wiring or a repository that should be shared, so `single` fits, as it does for the neighbouring bindings. The `ImageRepository` factory and the `PermissionsRepository` binding stay as they are. I'll bind `RemotePpeStockRepository` by its concrete type because I don't know of an interface for it. The `get()` counts must match each constructor, and each dependency has to be bound somewhere in the started modules. Otherwise I've only moved the failure one level down.

One edge case: `LocalPermissionRepositoryInterface` sits next to `PermissionsRepository`, which is a passforcare interface bound to `PermissionRepository`. These are two separate singletons over possibly the same storage. That should be fine if neither caches, but I'll check. Definition order doesn't matter to Koin, so grouping the new remote bindings near the care plan ones is only for readability.

For tests, a Koin module check over this module plus its dependencies is the main guard. It should resolve every declared type, with a mocked Android context supplied. One focused test should assert that resolving `CustomerDataSource2` gives a `DataSourceDatabaseCustomer`, not the repository, and does not throw. Another should resolve each newly bound interface and check it is non-null and has the expected implementation type.